When I confirm cancelling a download or a playlist, the app freezes until the download or playlist has actually stopped. That can take seconds or longer, and Android may report the app as not responding. Cancelling a playlist that has handed off only one track, or none, can also hang for good. Dismissing the cancel or resume prompt with Back or a tap outside leaves an empty screen behind. The screen should close at once, the cancel work should finish in the background, and the "cancelled" notification should still appear when it is done.

Right now the positive button handler of the cancel dialog does all of its work inline on the main thread. It calls finish(), and the comment there already admits that finish() only asks the activity to close while the handler keeps running, sleeps included. For a playlist it polls PlaylistHandler.dlThreadBusy every 500 ms, walks the child notinums, and sleeps 1000 ms before the break. In the second phase it polls Download.running for each pending entry, then waits for PlaylistHandler.finished. The single-download branch calls notifyCancelled, which probably does its own waiting for the process to stop; that needs a look. All of this blocks the UI thread for as long as the other side takes to stop.

The fix I want is to move the whole body after finish() into a new Thread and start it. I keep the logic as it is, so the locking on lock and PlaylistHandler.dlLock, the two phases and the final notifyCancelled call stay the same. A plain thread fits best. Everything in that body is already blocking, polling code built around Thread.sleep. Breaking it into posted callbacks would mean rewriting the state machine, and a service would be heavier than this needs. The thread outlives the finished activity. It uses getSystemService, getApplicationContext, DownloadHelper.this for the preference, and removeTmp.isChecked(). Reading a checkbox's state off the main thread after finish() should be harmless, because nothing changes it by then, but I keep that in mind.

While moving the code I also fix the first-phase loop condition. It currently reads "hNotinum.length <= 1 || num <= last entry". With an empty array that is always true, so num grows forever. With a single entry, num keeps growing past it too, because the length test alone is enough. Either case is an endless loop, which on a background thread would mean a thread that never ends and a cancelled notification that never appears. The intent is clearly "the array is non-empty and num has not passed its last value". So it becomes "length >= 1 && num <= last entry", and empty or exhausted arrays fall through to the lastRetried recheck and then the break.

Separately, the dialog is cancelable. Dismissing it with Back or an outside tap does nothing to the activity, which stays as a blank window. An OnCancelListener that calls finish() fixes that. The resume prompt in DownloadResumer has the same shape and needs the same listener.

Other things have to follow. Tests that answer the dialog and then assert Download.cancelled or PlaylistHandler.cancelled right away, or assert a process is dead, now race the thread. They should first wait for the cancelled notification, then assert. The playlist track-handoff keying in PlaylistHandler is changing alongside this, to a per-handoff counter instead of the track position. I should check that the cancel path here does not rely on Download.failed being keyed by position.

A test should pin down three things. First, the click returns while the work is still pending. Mark a download as not yet running and a playlist as not yet finished, flip both a couple of seconds later from another thread, and assert just after the click that the flags are still unchanged. Then await the "cancelled" notification for each, which proves the background work completes and reports. Second, a playlist whose hnotinum holds a single entry gets that child marked cancelled and reaches the playlist-cancelled notification instead of looping. An empty hnotinum should finish too.